Several My page tab tests repeat the same three-line setup. These are the history tests and the recommended-series test. Each one opens My page, reads the first episode of 星降る街のレシピ帳 (two pages), presses back, waits for MyPageFragment and opens a sub-tab. The copies have already started to drift: one keeps the page in a local variable and the others inline the wait. I want one shared way to get "My page sub-tab after having read that series" so the tests read the same. A future change to the reading flow should only need editing in one place. Test behaviour should not change.

Today every affected test starts by calling MyPage.readFirstEpisode with the activity, a freshly opened My page, the title 星降る街のレシピ帳 and 2 pages. It then calls activity.onBackPressedDispatcher.onBackPressed(). Next it waits on server.current(activity) as? MyPageFragment, and finally calls MyPage.tab with the tab title, "閲覧履歴" for the history tests and "おすすめ" for the recommended test. That is the same precondition written out again in each test. readSeriesIsListedAndDeletedAll even takes a slightly different shape, binding the page to its own val. None of this is wrong, but it is noise in front of what each test actually checks, and any tweak to the navigation would have to be made in every copy.

I plan to add a helper on the MyPage test object, next to readFirstEpisode and tab, that runs exactly that sequence and returns the requested tab fragment. It should be an inline function with a reified type parameter so it can hand the type through to tab the way callers do now. The one option I considered and rejected is parameterising the series title and page count. Every caller uses the same series and two pages, and a fixed helper keeps call sites to a single line. I will make that fixed choice clear in the helper's doc comment so nobody assumes it is generic. It can be widened later if another series is needed.

Call sites in this test class become a single line. The same applies in RecommendedFragmentTest's listsRecommendedSeriesExceptReadOnes. The rest of each test stays untouched: the waits on shownTexts, the delete dialog, the toggle click, and the paused choreographer for the row menu. No new test is needed. The existing tests are the check, and they should pass unchanged, which pins down that the helper reproduces the old sequence, including waiting for MyPageFragment before opening the tab.